MediaDatabaseController fills Data objects from database cursors through the old cache.database cursor parser. Row reading is moving to the cache.storage package. The controller should read rows through that code path. Then every Data type is parsed the same way, and the old parser can eventually be retired.

Right now fillDataFromCursor passes a CursorParser from the cache.database package to data.parse. Row reading now has a home in cache.storage: a reader that implements DataReader. It looks up each column by name, and a column the cursor lacks reads as null for strings and 0 for ints and longs. I swap the import and wrap the cursor in CursorDataReader instead. I don't add an adapter that keeps CursorParser alive. That would leave two paths for the same job.

Data.parse must accept a DataReader. That is probably changing alongside this, and the Genre, Media and Playlist parse methods need checking against it. I also need to confirm what CursorParser did with missing columns. Code that relied on an exception or a different default would behave differently now. A test should fill a Media from a cursor that lacks some columns and expect null or 0 for those fields.